The content providers no longer compile against AuthContentProvider: their onQuery overrides do not match the signature the base class declares for projection and selectionArgs. The preference app provider's query helper should also take plain non-null string arguments. The providers need to build and answer queries as before.

PreferenceAppProvider overrides onQuery with projection and selectionArgs typed as Array<String>?. The base class probably declares them as Array<out String>?, as a Java String[] parameter is seen from Kotlin. Kotlin only accepts an override whose parameter types match exactly, so I widen both to Array<out String>? here. The same fix goes into PlacePatternProvider, SleepPatternProvider and RunestoneInfoDebugProvider. I still need to check that nothing in these bodies writes into those arrays, because an out-projected array cannot be written to. Reading from them is fine.

The helper queryByCondition currently takes Array<out String?>, which allows null elements. The callers I see pass arrayOf(tpo), so I tighten it to Array<String>. That probably matches what the database query it wraps expects, and it avoids a cast. I still need to check every caller of queryByCondition to confirm each one passes non-null strings. A test should show that a query through the provider for a given tpo context still returns the package_name and confidence rows.